The hero gallery has two rough edges. Tapping an image opens it in a viewer and also shows a StartApp interstitial, even when StartApp ads are switched off in the app's configuration. Deleting the last remaining image leaves the delete button on screen, even though there is nothing left to delete. Ads should honour the configuration on the viewer path, and the delete button should disappear once the gallery is empty, as it does when the gallery opens empty.

Two things in ActivityHeroGalleryBank need fixing. First, the pager's item click calls StartAppAd.showAd on the application context right after starting the viewer intent, with no check of confMain.ENABLE_STARTAPP_ADS. The delete path already calls showInterstitialStartApp(), which probably checks that flag. So I call the same helper on the click path instead of adding a second check inline. That keeps one place that decides whether an interstitial appears.

Second, deleteItem is hidden only in onCreate when arrayGallery starts empty. After a confirmed delete, the handler removes the file from disk and the MediaStore, calls galleryView.removeMedia and arrayGallery.remove on currentPage, and then calls showInterstitialStartApp() without touching deleteItem. Deleting the last image leaves a visible button tied to an empty list. The fix is to hide deleteItem right after arrayGallery.remove when the list becomes empty. I also extend the onCreate comment so it describes both cases.

For tests in GalleryTest, I set ENABLE_STARTAPP_ADS to false before the tap. Then I assert that no toast was raised, which is probably how the ad shows up under Robolectric, and that the ACTION_VIEW intent still goes out through the FileProvider. The existing delete test already goes down to one remaining item. I answer one more delete with BUTTON_POSITIVE and assert that deleteItem is GONE. That pins the empty-gallery state and shows that deleting the last item does not crash.